When configuring the Moxa box in `configurerLeBoitierMoxa`, the configuration socket is only closed if every configuration step succeeds. If any step throws, the connection stays open. Repeated failures can then exhaust sockets or leave the box's configuration port busy. The socket should always be closed.

Right now `configurerLeBoitierMoxa` opens a `Socket` on the configuration port, which is `moxaPortNumber - 1 + CONFIGURATION_PORT_BASE`. It then sets keep-alive and TCP no-delay and runs the configure steps, including `configureFlowCtrl` and `configureCaractereXonXoff`. It calls `socketConfiguration.close()` only at the end. An `IOException` from any of those calls jumps straight to the catch blocks, which wrap it in a `ConnexionException`, and the socket is never closed.

I'll wrap everything after construction in a try/finally that closes the socket. A try-with-resources would also work, but the explicit finally keeps the existing structure and the outer catches unchanged. The outer catches still translate `UnknownHostException` and `IOException` into `ConnexionException`. If the constructor itself fails, no socket exists and there is nothing to close, which is why the socket is created outside the inner try. A close failure raises an `IOException`, which the outer catch handles as before. A test should make one configure step throw and assert the socket ends up closed.